The up-next movie card in the player loads its backdrop through calls with opaque names like `t_2.c1`, `j.i.a.c.e(...).m(...).c().B(...).i(k_2.a).S(...)`. Nobody can tell what the load does or safely change it. The image-loading code should read as ordinary, readable library calls. The card should behave the same: backdrop center-cropped, episode placeholder shown while loading, images cached on disk.

In `UpNextMovieTimer`, the backdrop load first checks `subscriber.player` for null through `t_2.c1`, using Glide's "You cannot start a load on a not yet attached View…" message. It then runs a chain on `j.i.a.c.e(...)`. From the message and the shape of the chain, this is probably Glide under unclear short names. `m` is load, `c` is centerCrop, `B` is placeholder, `i(k_2.a)` is a disk cache strategy, and `S` is into. I plan to swap these for `Preconditions.checkNotNull`, `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That keeps the same order of steps and the same `R.drawable.placehoder_episodes` placeholder, and then I drop the `g.c0.t_2` and `k_2` imports.

The riskiest guess is that `k_2.a` really is `DiskCacheStrategy.ALL`. I should check what that field resolves to before I commit to it. The same pattern shows up in `UpNextEpisodeTimer`, `EpisodeAdapter`, the download and stream adapters, and the trailer and upcoming screens. Those should be converted together so the mapping stays consistent, for example `z` to `override` and `W(g_2.b())` to a bitmap crossfade. A test, or a manual check of the up-next card, should confirm that the placeholder appears, the backdrop is center-cropped, and a repeat load hits the disk cache.